Code across the V5 transformation layer looks up query nodes by raw integer type codes, such as 101003 for data items. Nobody can tell from these numbers what node type is meant, and they are easy to mistype. Replace them with named node-type references so the lookups read clearly and stay correct.

In this file, the external-aggregate utility collects the dimension groups of a tabular query. It does this by taking the children of env.mTabQuery's V5 selection whose type is the literal 101003, then casting each one to V5DataItem. The cast only works because 101003 happens to be the data-item code, and nothing in the code says so. The same pattern appears elsewhere, with 101055, 101056, 101050 and others used in the same way. I will replace the literal with V5NodeTypeEnum.DATAITEM and import that enum. Behaviour should stay identical, provided the constant resolves to the same value getChildrenOfType expects. I should confirm that this value is 101003 and that its type fits the method's parameter.

This is a mechanical change made across many files. The risk lies in picking the wrong constant name for a code, so I will check each mapping against the enum. No new tests are needed beyond the existing ones still passing. A quick test could assert that the enum value equals the old literal.